The binding implementation for the e-proceeding FYA detail screen overrides methods with single-letter names (d, i, j, m, and calls n) whose meaning is unclear and which probably don't match the lifecycle hooks the data binding base class expects. It also gives no way to assign the fragment through the generic setVariable call with the fragment variable id. The goal is for this binding, and its sibling bindings, to plug into the standard binding lifecycle and accept the fragment via setVariable.

Right now the class overrides d() to apply bindings, i() to report pending work, and j() to mark everything dirty. It calls n() from the constructor path and from setFragment to schedule a rebind, and it has m(index, fieldId, target) as a field-change hook that always returns false. These match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the binding framework, so I am renaming them to those names. The bodies stay as they are. The field-change hook needs more than a rename, because the framework signature probably takes the observed object second and the field id third, while m puts fieldId second. I reorder the parameters as well, otherwise the override won't match. I still need to check the project's base class to confirm it declares exactly these names and parameter orders.

The other missing piece is setVariable. Callers that bind generically by variable id can't set the fragment today. I'm adding an override that routes id 115 to setFragment with a nullable cast to EProceedingDetailFragment and returns false for any other id. I use 115 because setFragment already uses it in notifyPropertyChanged, though it is worth checking that it matches the generated fragment id. The sibling bindings (landing, payment history, pay-now dialog, condonation details) need the same treatment, and the condonation one also calls p(view), which becomes setRootTag. A test should check that setVariable(115, fragment) returns true, stores the fragment and leaves pending bindings, that an unknown id returns false, and that a freshly built binding reports pending bindings until executeBindings runs.